Two UI test classes each carry their own private recursive search for a shown text view by its exact text. The copies are nearly identical, and later ones will drift. Tests should find on-screen text through one shared helper on the test host instead.

VipScreensTest has a private static find that walks the current activity's decor view and returns the first view that is shown, is a TextView, and has exactly the given text, or null. PhoneWalkTest has an almost identical shownText that checks the same conditions in a different order and folds the ViewGroup test into its loop condition. Both start from the current activity's window, and AppHost already knows that activity as current. So I am moving the search onto AppHost as a public shownText(String) backed by a private recursive overload, and leaving the walk logic as it is. I am keeping it on the host rather than in a static utility because callers then don't have to reach for the decor view themselves.

Then VipScreensTest's tap calls host.shownText(text), and PhoneWalkTest calls it for the view it passes to touch. The now-unused TextView import goes from VipScreensTest. PhoneWalkTest's imports still need a look. Null is still returned when nothing matches, so tap will still throw a NullPointerException on missing text. The existing screen tests exercising both callers are enough to confirm the behaviour holds.